The font store fragment no longer compiles. The shared page adapter's click-listener field and the tab adapter base's selected-tab index have been renamed, but this fragment still uses the old names. The font pages need to build again, with the same behaviour as before: page clicks go to the fragment's listener, and the current tab is highlighted with white text and the selected background.

The fragment builds a page adapter for each page in its pager. It sets stable ids before attaching the adapter, since RecyclerView won't change that once observers exist. It then assigns a FontPageListener to the adapter's fontClickListener field. The tag adapter compares each position with indicatorPosition to decide text colour and background. Those members are being renamed elsewhere, probably to make the shared page adapter and tab adapter base more generic: the listener becomes `listener` and the index becomes `selectedPosition`. So this file has to follow the new names. I'll rename the two references and update the comment that explains where the selected index comes from. I won't keep an alias or subclass the old names, because that only spreads the inconsistency.

Nothing in the logic changes. Stable ids are still set before setAdapter, the listener object is the same, and the equality check stays exactly the same. I still need to check that `listener` has a type that accepts FontPageListener, and that any other fragments using these adapters get the same renames. A check should confirm that tapping a page item still reaches the listener and that only the tab at the selected index is drawn highlighted.